The shared UI settings holder is called `Settings2`. The name says nothing about what the class holds: fonts, screen dimensions, margins, soft-key codes and layout flags such as `soundEnabled`, `autoScroll` and `showTitle`. The numeric suffix also suggests a duplicate or leftover class, which confuses anyone reading the rendering code. We want the holder renamed to a descriptive name, with every screen and widget that reads it updated to match. Behaviour must not change: layout, mirroring and key handling should work exactly as they do now. This is a naming cleanup only.

In this row widget, the settings holder is used in a few places. `configure` and `draw` take the line height from `fontMediumBold.lineHeight + 1`. `configure` sets `mirrored` from `soundEnabled` and `flipSound`. `setTextAndAlign` swaps alignment codes when `soundEnabled` is false, and it measures text width with `charsWidth` when no fixed width is given. The text is then laid out with `TextUtils.layoutLines` and drawn line by line with `drawLine`. The only problem is the holder's name, `Settings2`, which is opaque. The same problem shows up in `NavigationForm`, `TickerBar`, `App`, `StartScreen` and probably other files.

I am renaming the class to `UiSettings`, because it holds UI fonts, screen metrics, margins, soft-key codes and display flags. I considered two alternatives. One is to add a new class that forwards to `Settings2`. The other is to have callers copy the font into a local field. Both would leave two names for the same state, and the static fields are read in many places. A plain rename keeps each access a direct static read, with no extra indirection. Here that means changing every `Settings2.` reference to `UiSettings.` and leaving the arithmetic alone: the `+ 1` line spacing, the `+ 2` passed to `layoutLines`, and the alignment swapping.

The class file itself has to be renamed as well. I also need to find every remaining reference, including any in files I have not opened yet, because one missed reference breaks the build. The field names stay the same, so there is no semantic edge case. A test should confirm the project compiles with no `Settings2` left. It should also confirm that `IconTextRow` still mirrors when sound is disabled and that its width and line layout do not change for a fixed width, a width of 0 and a negative width.